The preset-address handling in Address2PickerFragment stores the "kkkpos" argument array in a variable named bundledCityRaw. The name is misleading, since the array holds the preset province, city, district and village names rather than raw city data. Rename it so the name says what it holds.

In onViewCreated-style setup after initComponent, the fragment checks whether the "kkkpos" string array is present. It then stores it in bundledCityRaw and checks that its size is greater than 3 before taking entries 0 to 3 as province, city, district and village. The comments already say the array holds those preset names. "bundledCityRaw" suggests unparsed city data, which misleads anyone reading the size check. I want a name that matches the comment, so I'm going with presetNames. It describes the contents without tying it to one level of the hierarchy.

This is a pure rename of a local variable. The null check, the "size greater than 3" condition, and the later reads through arguments!!.getStringArray("kkkpos")!! stay as they are. I'm deliberately not reworking those repeated lookups into reads from the local here, to keep the change behaviour-neutral. The variable is local, so nothing outside the fragment references it. No new test is needed beyond confirming it still compiles and the preset path behaves the same.